When the editor's XML source is parsed, any non-ASCII text can come out garbled or fail to parse on systems whose default charset is not UTF-8. The parsed result should match the editor's text on every platform, whatever the default encoding.

The method in SourceCreator builds its XML in xmlBuffer. It turns that into bytes with a bare getBytes() and passes them through a ByteArrayInputStream to a DocumentBuilder. getBytes() with no argument uses the platform default charset. The parser, though, decides the encoding from the XML declaration, or falls back to UTF-8 when there is none. On a machine with a different default, umlauts and other non-ASCII characters are encoded one way and decoded another. That shows up as mojibake or as a malformed-byte error. Pure ASCII content hides the bug.

The smallest fix is to encode explicitly with StandardCharsets.UTF_8, which matches what the parser assumes by default. I could sidestep bytes entirely by feeding a StringReader through an InputSource. That would be cleaner, but it changes more of the surrounding try-with-resources block than I need to. One case still needs a look: if xmlBuffer carries an XML declaration naming some other encoding, UTF-8 bytes would contradict it. A test should parse content with umlauts while the default charset is not UTF-8, and check that the text nodes come back unchanged.